Game events and purchases sent through the SDK never reach Facebook App Events. The Facebook manager's event and purchase methods only do internal bookkeeping. Facebook should receive each named event, each event with its parameters, and each purchase with amount and currency, so ad attribution works.

Right now the FacebookManager purchase method and both logEvent overloads touch only the internal registries and trackers (ValueRegistry, PageTracker, MetricRegistry, SessionState, EventTracker). Nothing is handed to Facebook. The static helpers in FbAppEvent have the same gap: logPurchase and the two logEvent methods reset state, and the two logEvent methods record ticks, but they never call an AppEventsLogger. So the calls go nowhere on both levels.

I'll have each manager method forward to its FbAppEvent counterpart, passing the manager's activity as the context. In FbAppEvent, I'll make each helper call createEventLogger(context) and then logPurchase or logEvent. For purchases that means turning the double into a BigDecimal and the code into a Currency. I'm keeping AppEventsLogger use inside FbAppEvent rather than calling it from the manager, so the logger is built in one place. The existing bookkeeping calls stay as they are.

There are edge cases. Currency.getInstance probably throws on an unknown currency code. The activity may also be null if an event fires before the manager has one. Both still need a look.

A test driving EGSDK.logEvent (with and without parameters) and logPurchase should check that the Facebook logger records the event name, the parameter bundle, and the purchase as fb_mobile_purchase with amount and currency. Alongside that, it should confirm that the AppsFlyer output is unchanged.